Every activity casts the result of findViewById to the view type, for example (Spinner) findViewById(...). These casts are redundant, clutter the setup code, and raise lint warnings. The lookups should read cleanly without the casts, and the behaviour of the screens should stay exactly the same.

In AddProductActivity's setup, each view lookup (progressBar1, group_spinner, category_spinner, product_image, product_name, and the local btnchoose and btnsave buttons) casts findViewById explicitly. Since findViewById became generic, the type is inferred from the field or local it is assigned to, so these casts do nothing. The same pattern appears in other activities such as SearchResultActivity, UsersRequirmentActivity and SearchSupllierGridActivity. Fixing it everywhere at once keeps the codebase consistent and clears the lint warnings together, rather than leaving a mix of styles.

I am dropping only the cast and leaving each assignment target and id alone. Inference relies on the declared type of the field or local, so that type must stay accurate. A lookup used inline without an assignment would still need a type, but these lookups are all assigned. The compile SDK probably needs to be 26 or higher for the generic signature, which is worth confirming. No new test is needed: a clean build and a quick check that each screen still inflates its views cover the change.